The download record DAO still returns its query streams as Observable2 and builds them with ObservableOnSubscribe2 and ObservableEmitter2. The rest of the download code now uses standard RxJava 2 types: the single() provider interface, the stream request's disposable, and callers importing io.reactivex.Observer. Because of this, queryAll and queryObservableByUrl cannot be composed with the rest of the stream code without adapting them. Both queries should return standard RxJava Observables and behave the same as before.

Right now queryAll and queryObservableByUrl each build their stream through Observable2.create, passing an anonymous ObservableOnSubscribe2. Its subscribe method takes an ObservableEmitter2 and declares that it throws Exception. Inside, it reads the database through readDatabase() and works with a Cursor that starts as null before a try. Per the doc comment, queryAll closes the cursor even if conversion throws. Elsewhere the codebase is moving to io.reactivex types: SingleProvider.single() returns Observable, StreamRequest stores a Disposable instead of an unclear o63 type, and another class now imports io.reactivex.Observer. These DAO methods are probably consumed next to those, so leaving them on Observable2 would force adapters or leave the types mismatched.

The cleanest fix is to switch the DAO to io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe directly. Wrapping the result would keep the old type alive, so I won't do that. The bodies stay untouched: the same cursor handling, the same emission rules. Unlike findByUrl, queryObservableByUrl still emits a new DownloadRecord when nothing matches, and only the first matching row is read. Callers of both methods still need a look to confirm they accept Observable without casts. Tests should confirm three things: queryAll emits every stored record, the url query emits a fresh record when nothing matches, and the cursor is closed when conversion fails.